When a curve is mapped between two sketch planes that do not coincide, the code depends on old helpers, `CurveMath.flattenSegment` and `Hash.group` from `app.path`. It should use the project's current discretization and segment-building utilities so the mapping compiles and stays consistent with the other sketch-conversion code.

In `CurveUtils`, when `planesCoincide(to, from, d)` is false, the curve is flattened with `CurveMath.flattenSegment`. Each `Vec2` is mapped through `to.toLocal(from.toWorld(...))`, and the points are regrouped into loops with `Hash.group` before each loop's `curve` is collected. Nearby sketch code, for example `ConvertBodiesLambda`, is moving to `GeometryUtils.discretize` for this same flattening step. The old `app.path.Hash` dependency should go, so I am switching this path to match.

I'll call `GeometryUtils.discretize(value)` for the flattening and `x6.l_2.buildSegments` for the regrouping, and drop the `Hash` import. The per-point transform and the coincident-plane branch stay as they are. I still need to confirm that `buildSegments` returns `Loop` objects like `Hash.group` did, because the loop that follows casts to `Loop` and reads `loop.curve`. A test should map a curve between two non-coincident planes and check that the number of loops and their mapped point positions are what the two-plane transform predicts.